Organisering and OrgRolle do not behave as value objects. Two instances with the same fields are never equal and hash differently, so looking up a freshly built link or role in a unit's set fails. Printing an Organisering or OrgRolle can also recurse without end when the units point back to it. Equality should follow the fields, and toString should terminate on cyclic graphs.

Right now Organisering.hashCode seeds its result with super.hashCode(), which is Object's identity hash, and equals begins by returning false unless super.equals(obj) holds, which is identity. So the field comparison after it never runs, since the same instance has already returned true, and two equal-by-value objects always differ. That is why a set of organiseringer or roller cannot answer contains for a copy. I'll start the hash at 1 and replace the super.equals guard with a plain null check. The getClass comparison stays, and so do the field-by-field checks. The hash still reads the fields directly, so no Date copies are made. OrgRolle has the same pattern and gets the same fix.

toString concatenates organiserer and organisertUnder whole. Those are units, and a unit's own toString probably prints its links again, so a cycle overflows the stack. I could drop the units from the output, but their nr is the useful identifier, so I'll print just that and handle null. For OrgRolle the matching choice is the unit's nr and the user's appIdent. Tests should check that a unit's set contains an equal copy. They should also build a cycle by setting a link's organisertUnder back to the group, then confirm that toString returns and contains "organiserer = 5001".